When a video fails to play, the player's error callback is handed straight to the caller from the player's listener. It can fire more than once for a single failure, and it runs outside Compose's normal flow. A failed video should report its error to the screen exactly once per player, from within composition, so the screen's error handling (for example, falling back or closing the viewer) stays predictable.

Today `VideoPlayer` builds an anonymous `Player.Listener` whose `onPlayerError` calls `currentOnError()` directly. `currentOnError()` is the `rememberUpdatedState` wrapper around `onError`. So every playback error the ExoPlayer reports reaches the caller immediately, from inside the player's callback, and repeated errors each trigger it. I want the listener to do nothing but record that playback failed. I'll keep a `mutableStateOf(false)` remembered per `player` and let an `ErrorFlagListener` set it. Then a `LaunchedEffect(failed.value)` calls `currentOnError()` once the flag turns true. Because the flag only flips from false to true, later errors on the same player don't relaunch the effect, so `onError` runs once. Keying the state on `player` means a new path, and so a new player, starts with a clean flag. Going through `currentOnError` keeps the latest lambda.

`ErrorFlagListener` needs to exist as a `Player.Listener` that takes the state. Where it lives, and whether it is shared, still needs a look. The `PlaybackException` import is no longer needed here. Add/remove of the listener and `release()` on dispose stay as they are. A test should fire `onPlayerError` twice and check that `onError` runs exactly once, and that nothing runs without an error.